The view binding for the points-classify screen calls helpers named only `Utils.a`, so nobody reading it can tell which call fetches a typed field and which only fetches a click target. The binding should read plainly and behave exactly as it does today.

Right now the constructor uses one overloaded `Utils.a` in two ways. With a class argument, it looks up `channel_rank_classify` and types it as `AppCompatEditText`. Without one, it looks up `pe_points_save`, which is stored in `saveView` and given a `DebouncingOnClickListener` that calls `onClick`. The name hides the fact that one call finds and casts a view while the other only finds it. I plan to use the descriptive helpers the sibling bindings are moving to: `findRequiredViewAsType` for the typed field and `findRequiredView` for the bare click view. Renaming the overload in place would still leave a single name doing two jobs.

Arguments, description strings and the listener wiring all stay the same, so a missing view should still fail with a message naming the field or method. I still need to confirm that `Utils` exposes these names with matching signatures. The other `_ViewBinding` classes get the same treatment, and `Utils.b` becomes `castView` where it appears. A test should bind against a real layout and check two things: the field is populated and a tap reaches `onClick`. It should also confirm that a layout missing an id fails with the descriptive text.